The binding classes call view-setting helpers that are spread over many unrelated holder classes under different package names (UserData, ButtonBindingAdapter, ImageLoader and others). This is confusing to maintain. Every binding should route these calls through one shared set of view extension helpers.

Right now CustomerItemBinding2 formats the date on nameView through UserData.setDateText with "yyyy/MM/dd". It sets the click action on rootLayout through ButtonBindingAdapter.setClickAction with the label and three nulls. Those two classes come in as imports from app.databinding. Other bindings reach the same kinds of helpers through ImageLoader, ViewAdapters, ContainerAdapters and ButtonBindingAdapter, each from a different package. Several of those helpers have odd names, such as setLabel or setText, for what is really a click action. The cause is scattered helper holders, not broken logic. So I point both calls at app.ui.ext.ViewExtensionsKt with identical arguments. I call it fully qualified, as most of the other bindings do, and drop the two imports that are no longer used. I don't add wrappers around the old classes, because that would keep the duplication.

What I still need to check is that ViewExtensionsKt's setDateText and setClickAction accept these exact parameter types. In particular, the five-argument setClickAction must tolerate the null trailing values. Once all the bindings move over, the old holder classes can probably be deleted, but only after a search confirms nothing else uses them. A test should bind a CustomerModel and check two things. First, that nameView shows the date in the yyyy/MM/dd form. Second, that rootLayout still carries its click action, including when the date or label is null.